Code outside EventsCellPresenterImpl reads and writes its cell view and event list straight through its fields: the action handler, the error handler and the view's attach/detach hooks. This ties the presenter's internals to those classes. Callers should instead go through the presenter's accessors, so its state can later be encapsulated or changed without touching them.

EventsCellPresenterAction pulls `cellView` straight off the presenter before navigating to a meetup. It also assigns `events` directly before calling `showEvents`. EventsCellErrorHandler reads `cellView` the same way in both error branches. EventsCellView sets `cellView` to itself on attach and to null on detach. Every one of these reaches into presenter state, so the field can't be made private or given extra behaviour on assignment. I'm switching these sites to `getCellView()`, `setCellView(...)` and `setEvents(...)`. The accessors probably belong on the presenter as part of the same work, and they still need to exist there.

I'm keeping every call site's logic as it is. The null checks on the view are unchanged. A detached cell still skips navigation and analytics, and the error handler still skips its toast. The list is still stored before `showEvents` runs, which preserves the order a reader relies on. The accessors must be plain pass-throughs for this to hold. A test should pin down three things: that attach and detach still leave the view set and then null, and that the presenter holds the list being shown.